The bill-print tests can read the wrong PDF. The print screen always downloads to the same file, so a file left by an earlier test makes the wait return at once, and the purchase and change-bill tests may read stale or half-written bytes. Only the first test waits until the PDF view has taken the file. Each print test should start with no file on disk and read the PDF only after the screen has finished downloading it and passed it to the PDF view. That keeps the content checks tied to the bill the test prints and makes the tests pass or fail consistently.

Each of the three print tests builds the same path: the folder from `new BillPrintViewModel(app).getPDFPath()` plus "BillPrintViewModel.pdf". Each then waits and reads the bytes as ISO-8859-1 text. The detail-screen test waits for `pdf.exists()` and also for the `PDFView` to report pages or for `loadTried()`, which looks for a "load pdf error" log. The purchase-bill test and the change-bill (改型单) test wait only for `pdf.exists()`.

Waiting only for the file to exist has two problems. The file name never changes, so if an earlier test left its PDF behind, the wait ends before the new activity has downloaded anything. The test then checks the previous bill's text. Even with no old file, the file can exist while bytes are still being written, so the read can be cut short. The stronger condition in the first test covers the second problem, because the view has only taken the file once writing is done. It does not cover the first problem, since an old file could also be loaded by the view.

I will fix both problems together. A `@Before` step computes the path once into a field and deletes any existing file, so `exists()` can only become true through the current test's download. One helper takes the `BillPrintActivity`, waits on the full condition (file present and view loaded or load attempted), and returns the text. All three tests then call that helper. I could copy the page-count wait into the two weaker tests, but keeping a single helper means the three tests cannot drift apart again. Putting the delete in `allowStorage` makes sure it runs before any activity starts, not between starting the activity and waiting.

A few edge cases need care. `delete()` just returns false when there is no file, so the first test in a run is fine. Creating a `BillPrintViewModel` in `@Before`, before any activity exists, should be harmless, since the tests already create one outside an activity. I still want to confirm its constructor has no side effects that matter. `loadTried()` reads `ShadowLog`. If those logs carried over between tests, an old error entry could satisfy the wait early. Robolectric probably clears them per test, but I should check. The helper needs the activity for its view, which `start` already returns; the purchase test keeps it and the change test discards it.

Assertions remain the same; the change is about what the tests wait on. The tests should show that the content comes from the bill being printed: the detail test checks for D-100, the purchase test for GR-9, and the change-bill test for its unit and group names. Deleting the file up front means a leftover file from an earlier test can no longer satisfy the wait for the next one.